The click and text actions use vague names such as `onEvent` and `callback` for the function that receives analytics event names. This hides that the function only logs the event. The names and doc comments should say plainly that it is a logging hook, so readers don't expect it to be a general event handler.

RecognizedTextAction takes `onEvent: (String) -> Unit`. In mode 0 it copies the text to the clipboard, and in any other mode it shares it. After that it passes "copy_recognized_text_home" or "share_recognized_text_home" to `onEvent`. AnalyticsClickAction does the same thing with a field called `callback`. Both functions exist only to log an analytics event name, but their names suggest a general event listener. I'll rename them to `onLogEvent` and `logger`, and change the KDoc from "reports" to "logs". Behaviour stays the same, including the order where the event fires after the copy or share call returns.

Kotlin callers that pass the lambda as a named argument (`onEvent = ...`) will stop compiling, so every construction site needs checking. The Java constructor's parameter name doesn't matter to callers. Mode 4 in AnalyticsClickAction passes an ExportOptions object rather than a String, and the rename leaves that as it is. A test should check that each mode still sends the same event name after the action runs.